Tray content requests need to go to whichever API base URL is configured at the moment of the request. Personalised trays (byw, personalise, shotsFeed) belong on the personalise API, and every other tray belongs on the content API. Today the URL appears to be settled once per tray type. If the configured bases change later, for example through feature gating, trays may keep calling an out-of-date host and show wrong or empty content. The query params and headers each tray sends should not change.

In `CommonContentUseCase`, every branch of the `when` on `params.trayType.trayType` passes `params.trayType.contentBaseUrl` to the repository. That covers byw, editorial, personalise, shotsFeed and the fallback. `contentBaseUrl` is probably a value fixed on each enum constant, read once when `TrayType` is first loaded. If so, a later change to `FeatureGatingUtil.apiBaseUrl` or `personaliseApiBaseUrl` is never seen. That would explain requests going to a stale base.

I will give `TrayType` a `getContentBaseUrl()` function that reads `FeatureGatingUtil` on every call. BYW, PERSONALISE and ShotsFeed map to `personaliseApiBaseUrl`; everything else maps to `apiBaseUrl`. That includes ADSILIKE, FEATURED_CAROUSEL, HERO_CAROUSEL and UNKNOWN, which getTrayType returns for unmatched strings only when a caller passes it as the default.

A custom getter on the property would also avoid touching call sites. I prefer a function because it makes clear the value is worked out fresh on each call. I am also keeping the mapping on the enum rather than moving it into the use case's `when`. The use case branches on raw strings and has an `else` branch, so the URL choice would get duplicated and could drift from the enum.

In this file I only switch the six call sites. The editorial ComingSoonRail params (platform plus pageSize 100), the null params for other editorial layouts and the fallback, and the shotsCohort map built for shotsFeed all stay as they are. Other readers of `contentBaseUrl` elsewhere probably need the same switch, and I still need to look for them.

A test should set the `FeatureGatingUtil` bases after `TrayType` has already been touched, then check that each tray type sends the new base. It should also check the personalise/content split for each constant, including UNKNOWN.